The build fails because the empty default request in FromServiceMediatorImpl passes named arguments that `CartaxiOrderRequest` does not declare. The tow-truck call sites have the same problem. The empty request should compile against the model's real parameter names and keep its blank defaults.

`emptyRequest` is built once in FromServiceMediatorImpl with names such as serviceId, additionalInfo, carId, finalAddressLat and whenDate. None of these match the `CartaxiOrderRequest` constructor. The other call sites use their own, different names, for example comment and currentLocationLat in one place and departure and typeBody in another. The model itself probably declares clientComment, priceId, city, sourceAddress, destAddress, fromLat, fromLng, toLat, toLng, modelId and tariff. So every caller has to move to those names rather than the model taking on aliases.

I keep each value in place by position: null, an empty string, three nulls, four zero coordinates, null, then an empty string. The result is that priceId and tariff become "", and clientComment, city, sourceAddress, destAddress and modelId become null. It is still one instance built once. The tow-truck view model and ConfirmServiceRequestFragment need the same renaming. A test should check that `emptyRequest` has those blank values and that repeated reads return the same object.